Across the codebase, PlatformException is thrown and logged with bare numeric codes such as 1, 24 and 120. A reader cannot tell what each number means, and the same meaning can drift to different numbers. Each error code should be referenced by a readable, shared name. The codes already in use should stay the same, so that anything reading them keeps working.

In ControlNode, the pre-control check throws PlatformException with the literal 120 when mCurrentControlViewBean is null. The temporary-save path logs a PlatformException built with the literal 1 when controlViewBean is null. The same literals appear elsewhere: 120 for null objects in EnumFormat and ReminderTRAlertParamProvider, 1 as a generic failure, and 24 for a database search error. I want every call site to reference named constants on CodeException instead of repeating magic numbers. A per-file local constant would be easier to add, but that would only spread the duplication around. One shared holder, imported wherever the literals are used, keeps the meanings in one place.

In this file that means importing CodeException and using OBJECT_NULL for the null control bean and STANDARD_EXCEPTION for the logged temporary-save error. The constants probably need to keep the old values (OBJECT_NULL = 120, STANDARD_EXCEPTION = 1, DATABASE_SEARCH = 24), and their type must fit PlatformException's constructor, so that logs and any consumers of the code see no change. I still need to check the remaining call sites. A test could assert that getting the null-bean error out of ControlNode's pre-control check yields code 120, matching the current behaviour.